When an HTML mail with an inline image is read back from a mailbox, the embedded attachment's content-id reference does not match the cid: reference in the HTML body. So a reader cannot link the image to its place in the body. After a round trip, an embedded attachment's reference should appear exactly as it does in the body, and a test should prove this.

InternalMailInfo turns every part that has a Content-ID into an InternalEmbeddedAttachmentInfo, and it passes getContentID() through unchanged. That header value carries angle brackets, as in <id>, while the HTML body refers to the image as cid:id. So the id held on the read attachment has brackets the body never uses, and the reference built from it probably fails to match what the sender wrote. The fix is to strip one pair of enclosing brackets when the part is read. I use an anchored replace that only acts when the whole value is wrapped, so an id without brackets passes through untouched. I strip at this point rather than in getContentIdReference because outgoing attachments build their reference from an unbracketed id, and that code should stay as it is.

For the test, I extend the ReadMailTest mailbox case. It builds an HTML MessageInfo whose img src is logo.getContentIdReference(), appends it, reads message 2 back, casts the first attachment to EmbeddedAttachmentInfo, and checks that the content contains that attachment's reference.